Several identifiers across the SDK's dialog and anti-addiction helpers are misspelled, among them the sizing method in HY_OnlineTimeLimitDialog and its sibling dialogs. The misspellings make the code harder to search and read. I want them corrected consistently, with no change in behaviour.

In HY_OnlineTimeLimitDialog the private method that sizes the dialog window is misspelled as setDefaultPostion. The constructor-time setup calls it right after initView. It reads the window's layout attributes and the screen width, then branches on portrait or landscape orientation. The same misspelling appears in HY_OutGameTipsDialog, HY_GameActivityShowDialog, HY_Permission_Dialog and HY_RewardDialog. The helper classes have related typos too: disposeOnlineTimeEnven, openNonageLimitDidlog and the fore_authentication parameter. I'm fixing them all in one pass so the spelling is consistent across the codebase.

This is a pure rename. The method is private, so only the call site in the same class needs to change, and the body stays as it is. openNonageLimitDidlog is public, though, so callers outside AbleLoginCheckHelp probably need a look. A compile of the whole project is the real check here. Beyond that, the dialog should still size itself the same way in both orientations.